Crop search in the search screen is still wired to the old search call, which takes a language, a keyword and location IDs, and it has no way to request a particular page of results. The backend search now expects a free-text query, the ad type, the crop type, state, district, subdistrict and place given by name, and a page number. Update the view model so both the first search and the follow-up "more" search match this contract.

Both searchCrops and moreSearchCrops in SearchViewModel take lang, keyword, cropType, the state, district, subdistrict and place IDs, and adType, and pass them straight to farmerRepository.searchCrops. The repository's search now expects query, adType, cropType, state, district, subdistrict and place names, and pageNo, so the view model must carry the same values in the same order. Otherwise it either fails to compile or, worse, passes IDs where names are expected. I only change the signatures and the forwarding. The rest stays as it is: the mediator logic that removes the previous mSearchSource so a late response can't overwrite newer results, and moreSearchCrops clearing cropAds and replacing the results rather than appending. Because every parameter is a String and the order moves around, a mismatch would compile silently. So I need to check each caller in the fragment or activity and make sure it now passes location names rather than IDs, and a page number where adType used to be. That page number is probably what moreSearchCrops will use to fetch the next page.

A test should check that each argument given to the view model reaches farmerRepository.searchCrops in the same position. A mocked repository can confirm this for both methods. The test should also check that a second searchCrops call still detaches the earlier source, so only the newest response reaches getResults observers.